The login dialog and the cached-login helper carry several misspelled method names: "recode" for "record", "Preview" for "previous", a truncated "Pag", "Histroy", and a public cache accessor spelled getLoginInfoFormCache ("Form" instead of "From"). The names mislead readers about what the methods do: the stack helpers track the previous page, not a preview. The accessor's typo also spreads to every caller, including the login views and tests. I want these names spelled correctly and describing their real purpose, with the dialog's page and back-navigation behaviour left exactly as it is today.

The dialog keeps a stack of page codes, prePageStack, so the back button can return to the page the user came from. Before a page switch, onClick and initView call recodePreviewPage. When either bottom button is visible, it looks at the current child of mBaseChildView and pushes a page code. If nothing new gets added, clearPreviewPag pops the top entry again, and it does nothing on an empty stack. The names suggest a "preview" feature that does not exist. The stack holds the previous page, and "recode" hides that the method records anything. I want recordPreviousPage and clearPreviousPage, and I'll fix the javadoc on the page constants that names the first method, so the comment and the code agree.

getHistroyAccount has the same problem, and so does the static accessor it calls, LoginInfoUtils.getLoginInfoFormCache. That accessor is public and spread across the codebase. The dialog calls it in its first-page choice and in getHistroyAccount. LoginByAccountView and FastLoginView call it to prefill the last account. saveLoginInfo in LoginInfoUtils uses it internally, and the phone-login and dialog tests use it in assertions. Renaming it to getLoginInfoFromCache means updating all of those callers together, or the build breaks. I'll search the whole project for any remaining reference, including reflection or string use, before calling it done.

I could leave the old accessor as a deprecated forwarder to soften the change. Every caller I know of is inside this SDK, though, and a second name for the same method would keep the misspelling alive. I'd rather do one clean rename. If the accessor turns out to be part of a published API used by games outside this repository, that needs a fresh look. While I'm in getHistoryAccount, I'll also return the result of getLastLoginInfo directly instead of going through a local variable, and I'll rename that method's local list to loginInfoFromCache.

None of this should change behaviour, so the edge cases are the ones already there. The javadoc on the accessor says it returns a new list on every call and never null. getHistoryAccount reverses that list in place, which only works because of that guarantee, and its comment says the list must not be null. The caller in onViewCreated-style setup calls getU() on the result straight away, so getLastLoginInfo must keep returning an object. I'm not touching any of that. The first-page condition still calls the accessor twice, once for the null check and once for the size. I'll keep that as it is in this pass rather than mix a logic change into a rename.

Some comments in the click handler and the first-page logic are in Chinese. I'll leave them, since they don't refer to the old names. The English comment that mentions getHistroyAccount by name needs updating along with the method. The page-code constants and the matching by exact button label text stay as they are.

For testing, the existing PhoneLoginTest and LoginDialogTest already check, through the accessor, that the last cached login's user name matches the account just used. They only need the new name. If they still compile and pass, that shows the cache read path is unchanged. I'll also walk through the back button by hand: open the account page, then another page, then go back. This checks that recording and popping previous pages behaves as before, including the case where no child exists and PAGE_FAST_ENTER_GAME gets pushed.